When a SKU's agreement price is updated, customer prices of type 2 get the marked-up price while type 5 gets nothing. On creation, types 5 and 3 take the marked-up price. The update path should treat the same types the same way, so that the change records sent to customers are consistent and carry the right price.

In the update service, each existing price record is turned into a PriceCustomerChangeReqBo flagged "T". Type 1 gets the agreement price from skuPriceUpdateReqBO. Types 2 and 3 get the marked-up value, cast with (long). Type 4 gets the market price. Any other type, 5 included, is sent as a change record with no price set. Creation handles the marked-up types differently, with 5 and 3 rather than 2 and 3. So the update path has a wrong type ID, and type 5 records go out with no price. The smallest fix is to swap 2 for 5 in the condition and in both comments, and to say that this follows creation. A shared constant or helper for the type mapping would stop the two paths drifting apart, but that touches more code than this fix needs. I'll note it for later.

Edge cases: after the change, type 2 falls to the "other" branch and is sent without a price. I still need to check that creation really never gives type 2 a marked-up price. The (long) truncation stays as it is. A test should update a SKU with records of types 1, 3, 4 and 5. It should check that types 5 and 3 get the truncated marked-up price, for example 1038 from 1038.96, and that type 2 gets no price.